DeviceInfoUtils checks Android permissions against hand-typed strings such as "android.permission.ACCESS_NETWORK_STATE" and "android.permission.READ_PHONE_STATE". A typo in one of these would fail silently and wrongly report no permission. These checks should use the platform-defined permission names so they are compiler-checked and consistent.

getNetworkType returns "NoPermission" when hasPermission fails for the network-state permission. Further down, on Build.VERSION_CODES.R and above, tm.getDataNetworkType() is only called if hasPermission passes for the phone-state permission. Both calls take literal strings. They are spelled correctly today, but the compiler cannot check them, and a mistake would only show up as a wrong "NoPermission" or an unknown type at runtime. Android's Manifest.permission constants hold exactly these values. Switching to them fixes the names at compile time and matches how the platform APIs are normally used. I only need to add the android.Manifest import. Because the constant values are identical to the current strings, behaviour should not change.

I would not add string constants local to this class. That only moves the risk of a typo instead of removing it. Other permission checks in this class may still use literals and need a look. A test should confirm that getNetworkType still returns "NoPermission" without ACCESS_NETWORK_STATE. It should also confirm that the data network type is still read on R and above when READ_PHONE_STATE is granted.